ToggleOption still speaks the old screen API. It forwards keys through handleKey, draws its caption with paint, and reaches the owning canvas through a field named host. The other screens and the new canvas, which drives a stack of screens and hands each key to the top screen's onKeyPressed, now use different names. ToggleOption has to follow the same conventions so it receives keys, draws its caption and navigates like every other screen.

Today ToggleOption handles input in handleKey. That method returns early unless the screen is active. Confirming calls host.showScreen with firstValue or secondValue, depending on selectedSide being 0 or 1, and every accepted key ends with host.repaint. In paint, the caption is drawn through captionLabel.paint when hasCaption is set. The canvas now calls onKeyPressed on the current screen. InfoScreen and MenuScreen2 are moving to onKeyPressed and to a canvas field, so ToggleOption's handleKey would never be called and its host references would not resolve. I am renaming rather than adding an adapter that forwards handleKey, because the canvas only knows onKeyPressed, and keeping two entry points would let them drift apart.

The change is purely a rename. handleKey becomes onKeyPressed, host becomes canvas for showScreen and repaint, and the caption label's paint becomes draw, which probably matches a rename in the label class that I still need to check. The doc comments that mention host and handleKey need the same update. The behaviour stays the same: ignored keys skip the repaint, and confirming still passes the matching value to showScreen. A test should check that an inactive screen ignores keys, that flipping the selection and then confirming shows the right value, and that a repaint follows each accepted key.